The bucket screens pass their display flags under misleading names. isEditable actually carries the activity's viewOnly argument, isOwner only decides whether the author is shown, and showProgress/isChecked really mean "read-only". The names should match what the flags do, so nobody inverts them by mistake. Behaviour must stay exactly the same.

Today BucketsActivity passes args.showAuthor as isOwner and args.viewOnly as isEditable into BucketsScreen. BucketsScreen hands both positionally to BucketDetailsScreen, which takes them as isOwner and showProgress. When showProgress is true, the details tab is read-only and the achieved toggle is hidden. The flag also reaches BucketProgressTab as isChecked, where true blocks checkbox edits and hides the to-do list button. So a value that means "view only" gets called "editable", "progress" and "checked" in different places. That invites a caller to pass the opposite.

I will rename the flags end to end to showAuthor and readOnly rather than invert them into a true isEditable. Inverting would mean negating the value at every use site, and one missed negation would silently flip the UI. Because BucketsScreen passes these arguments by position, the order has to stay the same in BucketDetailsScreen's signature. I still need to check other callers of these composables, such as previews. A test should pin down two things: viewOnly true still hides the achieved toggle, the to-do button and checkbox edits, and showAuthor alone decides whether the owner appears.